When editing an existing experience and publishing again, the saved image list gets local file paths mixed in with server URLs. Also, a second publish attempt shows no "发布中" progress dialog. Only server image URLs should be kept, and the dialog should appear on every attempt.

Right now the publish path creates `progressDialog` through `ProgressDialog.show` only when it is null. Once a dialog exists and has been dismissed, later publishes never show it again, so the user gets no feedback. I'll call `show()` on the existing instance in the else branch rather than rebuilding it, since the dialog is already set up with the same title and message.

When `experienceInfo` is set, the loop over `picUrlList` appends every non-empty entry to `images_url`, joined with ";", before any upload starts. In edit mode that list probably holds both previously uploaded URLs and newly picked local paths. The local paths end up in the joined string next to whatever the uploads add. I'll keep only entries that start with "http", so the upload step probably supplies the local ones' URLs. I still need to confirm that the upload callbacks append new URLs with the same ";" rule, and that server URLs always start with "http". I'll also update the comment above the loop. A test should cover an edit with mixed entries and pin down that only http entries are pre-joined. It should also cover a second publish and pin down that the dialog shows.